The subscription listener types are being reworked, and the price-loading callback in SubscriptionSettings still reads SKU prices the old way through getters. Stored prices and their debug logging must keep working against the reworked price type, so subscribers still see correct prices.

When prices load, the onPricesLoaded callback goes through each ISubscriptionPriceListener.SkuPrice. If DEBUG is on, it logs the SKU and price. It then calls SubscriptionSettings.setPrice, which drops prices for SKUs that are no longer stored. Today it reads values with getSku() and getFormattedPrice(). Alongside this work, the billing listeners are being reshaped; for example, the success and failure callbacks now collapse into onSubscriptionStatusLoaded. My understanding is that SkuPrice is becoming a plain holder that exposes sku and price directly, so the old getters probably go away.

The fix is narrow. I read skuPrice.sku and skuPrice.price in both the log line and the setPrice call. The loop, the DEBUG guard, and the later subscriptionController.destroy() stay as they are. Putting new getters back on SkuPrice would also work, but it would fight the simpler shape. I still need to look at every other place that reads SkuPrice or builds one. A test should check that loaded prices land in setPrice keyed by SKU, and that SKUs no longer stored are still dropped.